When a scalar-kind type descriptor has a contextual serializer registered, `unwrapInline` ignores the contextual descriptor the lookup returns and hands back the original scalar descriptor. It should resolve to the contextual descriptor, unwrapped further if it is itself inline, so callers see the real underlying shape.

Right now `unwrapInline` checks whether the descriptor's kind equals `ScalarType.INSTANCE` and, if so, calls `serializersLookup.getContextualDescriptor(typeDescriptor)`. It then throws the result away and falls through to return the original descriptor. The inline branch does recurse on `getElementDescriptor(0)`, but the scalar branch never gets that treatment. Any contextually serialized type therefore looks like an opaque scalar to callers, even when a concrete descriptor is registered.

The fix is to keep the lookup's result and, when it is non-null, recurse into `unwrapInline` with it. That matches the inline branch and also handles a contextual descriptor that is itself inline. When the lookup returns null, nothing is registered, so I fall through and return the scalar descriptor unchanged. I could return the contextual descriptor directly, but that would leave an inline contextual type only partly unwrapped. If a lookup ever returned a scalar descriptor that maps back to itself, the recursion would not end, so that case probably needs a check.

Tests should cover three cases: a contextual scalar resolving to its registered descriptor, a contextual descriptor that is inline being unwrapped again, and a scalar with no registration coming back unchanged.